The P010ToolsTest class leaves rows behind in the shared test database. Its cleanup deletes only its tasks, so the agents, setup users, agent import record and office it inserts stay there and can disturb later runs or other test classes. The monthly recurring-task test also depends on the calendar: its template is dated one year back, and on some dates that has no matching day of the month, so the test can break depending on when it runs. Both tests should clean up fully and pass on any run date.

Today the @AfterAll method dropTasks only runs one delete against app_fd_ait_mst_task, matching ids or parent ids that end in the RUN suffix. The class also writes to app_fd_ait_mst_office (the OFFICE row in setup), and probably to agents, setup users and an agent import, none of which is removed. Other suites in this batch are getting the same tidy-up, for example the auth test that now removes its env variables. So I extend the cleanup. I delete agents whose id ends in RUN or whose c_organization_id is "org" + RUN, setup users whose id ends in RUN, the import row with id "imp" + RUN, and the office by OFFICE. I still need to check that the inserts in the test bodies really use those ids, and that the organization id really is "org" + RUN. I also reword the javadoc so it describes the wider cleanup and keeps the RecurringTask reason.

The monthly template starts today.minusYears(1). When today is 29 February, minusYears(1) gives 28 February, so the template's day of the month differs from today's. A template that should be due today then may not be. Shifting the date by whole years is the simplest fix, because it keeps the month and day and changes nothing else in the test. Four years is the smallest shift that lands on a leap year again, except when it crosses a century year such as 2100, so 29 February keeps its day. I'll add a short comment saying so.

As a test, this should pass whatever the run date, 29 February included, and leave no row tagged with RUN or OFFICE in these tables once the class finishes.